In the "my talismans" list, a row that once showed an expired talisman keeps its HuaFu (hua fu) button hidden after it is recycled for a talisman that is still held, so users cannot act on that talisman. Recycled rows should show the button whenever the bound talisman has not lapsed.

In MyLingFySourceAdapter's bind code, the lapsed branch sets the status text to fy_my_dalroza_huafu_tip and makes the huafu view INVISIBLE. The other branch never touches that view's visibility. A fresh row looks fine, but once a row has been bound to a lapsed talisman and RecyclerView reuses it for a held one, the INVISIBLE state carries over. The fix is to set the view to VISIBLE at the start of the non-lapsed branch, so both branches set its state explicitly. Resetting visibility before the if/else would also work, but setting it per branch keeps each branch self-contained. I should still check whether other views in that branch, such as the status text or colours, need the same reset.

The test builds a RecyclerView with a LinearLayoutManager under Robolectric. It adds two 五鬼运财符 entries made by the test's fu helper with 300 and 366. The 366 one is probably past a 365-day lifetime and lapsed, and the 300 one is probably still held. The test creates one holder, binds position 1 (the lapsed entry) and then position 0 (the held entry) into that same holder. It then asserts that fy_my_dalroza_huafu is VISIBLE. That pins down the reuse case exactly.